When the promo goods list opens with goods passed in as cached JSON, the list adapter and the grid adapter share one list object. Clearing or appending goods later then hits that list twice, which produces duplicated or missing items. Each adapter needs its own list.

Right now, when EXTRA_CAT_DATA is present, onCreate parses the JSON into listAdapter.goods and then sets gridAdapter.goods to the same reference. The existing comment already points out the consequence: the handler clears and adds to both adapters, and on that path the calls land on one object. Each addAll adds the page twice, and a clear on one adapter wipes the other. The network path through loadFirstPage probably gives each adapter its own list already, so the cached path is the one that differs. The fix is to give the grid adapter a copy: a new ArrayList built from listAdapter.goods. After that, later mutations stay independent. I am not changing the handler so that it mutates only once, because then it would depend on whether the lists are aliased.

One edge case is a null parse result. If the JSON parses to null, the ArrayList copy constructor throws, where before it just assigned null. I should check how the cached data is produced. The sibling fragments get the same copy, and the keyword fragment also starts storing its keyword under EXTRA_KEYWORD. A test should open the fragment with cached data and load a next page. It should assert that each adapter holds the original items plus the new page exactly once, and that clearing one adapter leaves the other intact.